The add button's icon tint in the Destinacionet screen is set using the raw integer -1, with a comment explaining that this means opaque white. The intent should read clearly from the code itself, without a magic number or a comment decoding it.

Right now, when `onCreate` wires up `btnAdd`, it calls `setImageTintList(ColorStateList.valueOf(-1))`. The value -1 as a signed int is 0xFFFFFFFF, which is opaque white, but that only comes through thanks to the comment beside it. The behaviour is correct; the problem is that a reader has to work out two's-complement to trust it. Android already provides `android.graphics.Color.WHITE`, whose value is that same 0xFFFFFFFF. Using it keeps the tint exactly as it is and lets me drop the explanatory comment.

I'm choosing the framework constant over moving the colour into a resource. A resource would mean a `getColor` lookup and a new colors entry for something that is simply white. The only other change in this file is importing `Color`. Since the int value is unchanged, no behaviour changes. A UI check that the add icon still renders white would be enough.